SaveDataManager leaks file handles whenever writing an image fails. This happens when saving box art, save-state thumbnails or screenshots. If compressing or flushing throws, the output stream is never closed, so descriptors build up over a long session and partial files may stay locked. The stream should always be closed, on success and on error. Callers should otherwise behave exactly as they do now.

Three methods follow the same pattern: the box-art writer, the state-slot thumbnail writer and the screenshot writer. Each opens a FileOutputStream inside a plain try, calls bmp.compress and flush, and then calls close as the last statement of the try. If flush throws an IOException, execution jumps to the catch, which only prints the stack trace. Close never runs, so the descriptor stays open until the finalizer gets to it, if it ever does. A RuntimeException from compress would leak the stream the same way.

I'll turn each block into try-with-resources and drop the explicit close. A finally with a null check and a nested try around close would also work, but it is noisier, and try-with-resources keeps the existing catch of IOException. Failures from close then reach the same catch, and the path is still returned afterwards, as the existing comment says. I'm keeping the explicit flush; it is harmless. The other methods in this class, and any similar writers elsewhere, still need a look for the same pattern. A test could pass a stream or path that fails on flush and check that no descriptor stays open and that the method still returns the path.